Every screen that loads data calls requestData with a bare 1 to select the circular progress indicator. Nobody reading these calls can tell what 1 means, and if the value ever changes, every call site has to be hunted down. Each caller should name the circle-progress style instead of passing a magic number.

In the invite-friends flow, the activity builds inforTask with its JSON parameters, URL and listener, then calls requestData(1, the invite_friends_loading string, inforTask). The leading 1 picks the circular progress style, but nothing at the call site says so. The same literal appears in the capture, fairy, washer, user-data, discount, recharge-record, profile, password, address and consumption-record screens. So this is a project-wide readability problem, not a local one.

I'll use the shared constant Constants.PROGRESS_CIRCLE and import com.sc.ewash.utils.Constants here. I prefer a named constant in the utils class over an overload or an enum on requestData. It keeps the method signature as it is, so the change is a pure rename at each call site. Behaviour must not change, so PROGRESS_CIRCLE probably needs to equal 1, and its definition is worth checking. Any test only needs to confirm that the loading indicator still shows when the invite request fires.